Several identifiers in the vocabulary adapter are misspelled or misleading, and this makes the code harder to read and search. The click-listener callbacks take a parameter spelled "posistion". The final local that holds the British-English audio file name is called `finalTxtAme`, which suggests American English. The same misspellings show up in the activities and dialogs that implement these listeners. Clean up the names so that each one says what it holds and is spelled correctly. Runtime behaviour must stay exactly the same.

In the adapter's bind logic, `bre` holds the audio file name. It is copied into a final local so the anonymous click listener can capture it. That local is named `finalTxtAme`, but it holds the `bre` value, so the name points at the wrong accent. The local feeds the length check, the local file path under "/lcmdictfree.dict/", and the remote mp3 URL. I'll rename it `finalBre` in all three places. Since it is a local captured by inner classes, the rename stays inside this method and nothing outside can depend on it.

The abstract methods `click_item` and `click_more` in `VocabularyDetailAdapterListener` name their int argument `posistion`. Parameter names are not part of a Java method's signature, so changing it to `position` breaks no overrides. I'll still update the implementers in `MyVocabularyDetailActivity` so they match. The same fix applies to `VocabularyGroupAdapterListener`, `VocabularyGroup2AdapterListener` and their implementers in `MyVocabularyActivity` and `AddVocabularyDialog`. I'll leave the method names themselves alone. Renaming `click_item` or `click_more` would touch every caller for little gain.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles. Beyond that, tapping a row should still open the detail or group screen, and the audio button should still play the same local file or fetch the same URL. I'll also search the project for any remaining "posistion" so no implementer is left inconsistent.